The hot-post detail fragment no longer builds against the app's shared fragment base class, the follow-list view interface, or the analytics and event-bus libraries. Several of the methods it overrides or calls do not exist under those names. As a result the screen cannot be compiled. Even where it did compile, lazy loading would probably never fire, so the post detail would never appear. The fragment needs to use the real APIs so that it builds, loads its data once when shown, shows and hides the loading dialog correctly, records analytics clicks, and notifies other lists about likes, deletions and team subscriptions.

This fragment extends BaseFragment2 and implements FollowListView. Today it calls showLoadingDialog and hideLoadingDialog around every presenter request: collect, delete, report, like, send comment, remove comment, favorite, follow user, subscribe team, and load from link. It reports clicks through MobclickAgent.c and broadcasts changes through EventBus.getDefault().d. It also marks onCountChanged, onPrepare, onFragmentHidden and onLazyLoad with @Override, and its lazy-load gate reads a field called isVisible. The single-letter library calls have unclear names. Neither the Umeng agent nor greenrobot's EventBus exposes them as public API, where the real entry points are onEvent and post. The overridden hooks also do not match what the base class and interface probably declare.

The root cause is a name mismatch. The base class probably provides showLoading4, hideLoading6, onVisible, onInvisible, lazyLoad and an isVisibleToUser flag, and FollowListView probably declares setEmptyViewHeight(int). I still need to check both declarations before renaming. Because every mismatched method carries @Override, the compiler rejects the file outright. If the annotations were simply dropped, the build might pass, but the base class would never call the fragment's own lazy-load method. The isViewCreated, visibility and isDataLoaded gate would then never run initData, and the detail page would stay empty. So I would rather rename the methods to match than loosen the annotations.

I could add local wrapper methods with the old names that forward to the base-class ones. That would leave a second vocabulary in this fragment alone. UserFollowFragment, SelectedFollowFragment and FollowSearchFragment need the same corrections: onEvent and post in the first two, showLoading4, hideLoading6 and lazyLoad in the search fragment. Calling the real names directly keeps all the follow screens consistent. The EventBus events keep the same payloads. These are FollowAlterBean with types 0, 2 and 5, TeamBean with type 3 or the single-argument 4, and TeamDetailNewBean with type 5 or 4; all but the single-argument events still read from the "currentPosition" intent extra, defaulting to -1. Only the method that sends them changes.

I need to keep some edge cases intact. lazyLoad must set isDataLoaded before initData, so a nested call cannot load twice. The onCreateView path that sets isViewCreated and then triggers the lazy load must call the renamed method. Otherwise a fragment that is already visible when its view is created never loads. isVisibleToUser has to be the flag the base class actually updates on visibility changes, not Fragment.isVisible(). Every path that shows the loading dialog must still reach hideLoading6: showToast, showLoading, getFollowsSuccess and followUserSuccess all need it. For request type 5, the delete events still go out before getActivity().finish().

The empty onVisible and onInvisible overrides only call super, so renaming them changes no behaviour. The empty setEmptyViewHeight implementation also does nothing, which is fine for this screen. Beyond the files already noted, any other FollowListView implementers and BaseFragment2 subclasses probably need the same pass. I should search the project for the old names.

For tests, I would check that the fragment compiles against the current base class and interface. I would also check that initData runs exactly once when the view is created while the page is visible, and once when the page becomes visible after the view exists. Liking a post should post exactly the three like events, and deleting should post the three delete events and finish the activity. Finally, the loading dialog should be dismissed after both success and error callbacks.